The playlist loader's interface is being renamed across the playlist managers. This manager still calls the old load, isFailed and getPlaylist names, so it no longer matches the loader and won't build. It needs to use the new names without changing how freshness or status is decided.

Right now this manager calls loader.load(this, filename), checks isCancelled and isFailed, and then works out the file's age from a start time taken just before the load. If maxAgeMillis is positive and the age is negative or over that limit, it sets STALE. Otherwise it calls loader.getPlaylist(this), sets FRESH and tells AudioService through onPlaylistLoaded. The loader's API now uses open for the load step, hasFailed for the failure check and readPlaylist to build the playlist. The other managers are moving to the same three names, so I'll use them here rather than keep a local wrapper under the old names.

The staleness check, its comment with the worked numbers and the order of setStatus before AudioService.onPlaylistLoaded all stay as they are. How fileAgeMillis is computed falls outside the part I'm editing, so I should still check which timestamp field it reads. Other managers are switching to loader.timestamp. A test should cover three cases: a fresh file gives FRESH with a non-null playlist, an old or future timestamp gives STALE, and a cancelled or failed open skips readPlaylist.